If the first config fetch fails at startup, Splash offers "Try again". But repositories that asked for the config during that failed fetch, like favourites, stay empty even after a retry succeeds. Once the config does arrive, they should load from it.

Today FavouritesRepository calls GeneralConfigManager.getConfig in its init and does nothing in onConfigError. The manager notifies its queued listeners of the error and drops them. When Splash's Try again later fetches the config successfully, nobody tells the repository, and its LiveData keeps the empty array for the rest of the process. GeneralConfigRepository has the same gap, marked only by a TODO.

I don't want the repository to call getConfig again from onConfigError. That would start a new fetch straight away, and with the server down it would loop. What it needs is to queue itself without starting a fetch, so I'm adding waitForConfig. If a config is already there, it delivers it at once. Otherwise it adds the listener to mConfigListeners. That only works if onError copies and clears the listener list before calling the listeners. The current code clears it after the loop, which would wipe a re-queued listener, and adding to the list while iterating over it would probably break.

StartErrorTest should cover the whole path. With the server failing, Splash shows the error panel. After the server recovers, Try again reaches the main screen with the article content.